The cart callbacks in the product adapters toggle row views using bare integers: setVisibility(8) to hide the spinner and the "add to cart" button, and setVisibility(0) to show the quantity controls. Anyone reading them has to remember what 8 and 0 mean. One callback even carries a comment explaining it. This makes the add-to-cart and update-cart flows harder to read and review, and easier to get wrong when they are edited. The visibility calls should state their intent directly, as hidden or visible. Behaviour must stay exactly the same.

In the update-cart callback for MultiBrandProductAdapter, every visibility change on the item view holder passes a raw int. cart_Progress is hidden with 8 when the response body is null, after a successful update, before the 404 handling, and in onFailure. It is shown again with 0 when the retry path starts with cart_id equal to 0. After success, plus_minus_ly gets 0 and add_to_cart gets 8. The sibling callbacks use the same pattern: the insert callback, the nested retry callback, UpdateCartUpdateCallback, MyProductAdapter's callback and the search adapter's callback. One of them carries the comment "8 is View.GONE and 0 is View.VISIBLE", which tells me readers already trip over this.

The fix is to use the framework constants View.GONE and View.VISIBLE. Their values are 8 and 0, so nothing changes at runtime. Each file needs an import of android.view.View. I'll add it after the package line, ahead of the project imports. I could introduce a small helper such as show or hide on the view holder, but that adds indirection and touches more than needed. The constants are the standard idiom and read clearly on their own. I also have to keep GONE rather than INVISIBLE for every 8, because INVISIBLE (4) would still reserve layout space and shift the row appearance.

Edge cases are about keeping the control flow intact. The retry branch re-shows the spinner after it was hidden just above, and that must stay VISIBLE. The ItemClick assignment tied to the 404 id code sits between these calls and must not move. The string messages and cart-count badge logic stay untouched. The same substitution has to go into every adapter callback that uses literals, including any I haven't opened yet, so I still need to search the adapters for remaining setVisibility(0) and setVisibility(8) calls. That comment about 8 and 0 becomes redundant afterwards and is worth reconsidering.

A test would drive each callback with a null body, a success status and a failure, then assert the resulting visibility of cart_Progress, plus_minus_ly and add_to_cart. For the retry path with cart_id 0, it should assert that the spinner is visible. Those expectations should match the current behaviour exactly.